The doctor med-review screen decides who gets the "finish review" action by comparing the session role against a bare number. Nobody reading it can tell which role that is, and it can drift from the role checks elsewhere in the app. The check should plainly name the pharmacist role. It should behave exactly as it does today, and it should stay consistent with the other role and permission checks being cleaned up alongside it.

Right now DoctorMedReviewActivity tests `session.access.role == 3` in two places. In fillData it decides whether startReviewButton shows the finish_med_review label for a draft review. In onClick it decides whether the draft's items become the patient's medications before handing off to MedicationProcessSlideActivity. The comment there says these two tests must match, so the label and the action agree. Both use the literal 3, and the comment calls it "session role 3", which tells a reader nothing. The same kind of magic numbers show up in the other activities, both for roles (2 for delivery) and for `session.is(resource, action)` pairs. Those are moving to named constants in the P model, and here I reference P.ROLE_PHARMACIST.

I'm keeping the equality comparison on access.role and not switching to a `session.is(...)` permission check. A permission check could change who qualifies, and I want this to be a pure rename. That means P.ROLE_PHARMACIST has to equal 3, and I should confirm that in P. Both sites must use the same constant so they can't diverge. I'll also reword the comment to name the role. A useful test: a draft review with role 3 shows the finish label and copies items on click. Any other role, or a non-draft status, falls through to view mode or the layout's default text.